The highlight colour action needs to work with the reworked colour dialog and box collection. It should pause box change handling while it runs, actually show the picker so the user can choose a colour, and apply that choice. Cancelling should leave everything untouched. The border, background and font colour actions need the same fix.

Right now the action sets `editor.boxes.listening` to false, primes `canvasColorDialog` with the title and the highlight button's underline colour, and reads the result with `getColor()`. It applies the colour only when that result is non-null, then sets `listening` back to true. The box collection's pause switch is now the `enabled` field, so both the pause and the restore have to use it. On the dialog, `getColor()` probably only returns the colour set on it, without ever showing it. The call that opens the picker and returns the user's choice, or null on cancel, is `showDialog()`. So I switch to that, and the existing null check still covers cancel.

The border, background and font colour actions follow the same pattern and need the same two edits. I keep the undo handling and selection logic as they are. A test should pin down three things. A chosen colour is applied as the highlight. Cancelling changes nothing. Box change handling is paused during the action and on again afterwards, including after a cancel.